The unsharp mask filter and its mono variant each carry a full copy of the same fragment shader, and the two-texture blend filters repeat the same setup code too. Any fix to the kernel or the uniforms has to be made twice or more, and the copies can drift apart. Each filter should state only its own colour formula, and its output should not change.

Today `UnsharpMaskFilter.getFragmentShader` builds a shader that samples a 3×3 neighbourhood with the 4/2/1 weights over 16, and writes `c + u_Intensity * (c - blur)`. `MonoUnsharpMaskFilter` overrides it with an almost identical copy in which `px` returns luminance through `W`, so every sample is a float. I want the base class to own the shader text once, with a protected static helper that takes the final vec3 expression in terms of `c` and `blur`. The mono filter then passes the dot of the sharpened colour with `W`, wrapped in a vec3. This works because the blur and the sharpening are linear, so the luminance of the sharpened colour equals the sharpened luminance. That identity belongs in the mono class comment.

`W` moves into the shared shader. The colour filter does not use it, which GLSL allows. Neither version clamps, so out-of-range results behave as before. The blend filters should get the same treatment through a shared builder that takes helper functions and a body that sets `c`. A test should compile both unsharp shaders and compare the mono output with the old per-channel result on a few sample images.